The string and formatting helpers used across the activities are all reached through a single StringResources object. Call sites reach it under different method names for the same job, such as getString and string. This makes the code harder to read and keep consistent. The wanted outcome is that every caller uses plain, consistently named top-level helpers instead of going through that object, with no change in what users see.

Right now AssignWorkOrderErrorHandler imports StringResources and calls StringResources.getString for the failed_to_assign title and the no_response_text message. If the response is null it shows a message dialog. If there is an ApiError or the status is failed, it shows an action dialog with AssignErrorDismissAction. Other activities call the same object through string, formatDate and tintMenuItem. The helpers are spread out and named unevenly. I'm turning them into top-level functions: getLocalizedString, formatRelativeDate and tintIcon. Merely renaming inside the object would keep the object prefix and the mixed names.

For this handler the fix is mechanical. I swap the import and replace the three getString calls. The dialog logic, the null-response path and the success path that calls toggleSummary and checkAssignment stay as they are. StepsLoadedHandler and WorkOrdersListActivity need the same change. I also need to search the rest of the project for any other StringResources references, so nothing still points at the old object. A test should check that both dialogs still show the same localized titles and messages as before.